The photo detail screen has three behaviours with no instrumented tests. The first is saving the page currently shown into a document the user picks. The second is opening the photo's spot from its destination row. The third is an author seeing who liked their photo. The info panel is also getting longer, with an advertisement block and a resubmit button, so these controls can sit below the visible area. Each behaviour needs a test that reaches its control however far down it sits. Without these tests, a regression in any of these flows would go unnoticed.

PhotoTest already opens a photo through openFromInbox and acts on controls by tag or text, as in the block-owner test. That works while the target is on screen. WorkPageInfo is about to draw a DetailAdvertisement for public, non-review works, which pushes the later rows further down. In a lazy container, rows that are off screen are probably not composed at all, so onNodeWithText or onNodeWithTag would fail to find them. Calling performScrollTo on the node itself has the same problem. I will add a small scrollTo helper that takes the first node with hasScrollToIndexAction and calls performScrollToNode with a matcher. That lets the lazy list bring the row into composition. I need to check that the first such node is the info list and not the horizontal pager, since a pager may expose the same action.

For the download test, I first switch on downloadsEnabled for mika's account in the stub store, inside the store lock, because the download control depends on that. After tapping the "photos.download" text, I use the Robolectric shadow to read nextStartedActivityForResult and assert that its action is ACTION_CREATE_DOCUMENT. I then answer with RESULT_OK and a file Uri in the cache directory. The test waits until the file is non-empty and compares its bytes with originalJpeg for p-tokyo-1 and a-tokyo-1 from the stub. That checks the exact original of the shown page is written, not a preview and not some other page.

The spot test scrolls to the work-spot-destination tag, taps it, and waits for spot-detail. It then asserts that the server received GET /api/spots/s-tokyo-tower, which proves the row navigates using the photo's own spot id.

The interactions test relies on the button's condition: the work must be public, not review-only, and owned by the viewer. So the inbox photo probably belongs to the signed-in user, and I should confirm that in the stub data. After tapping work-interactions, the test waits for interaction-person and asserts a node with that tag showing "Mika". The new imports are SemanticsMatcher, hasScrollToIndexAction, performScrollToNode and originalJpeg. No production code changes for the tests themselves.